The home screen has no real UI yet: it shows no menu tiles, banners or news, and it has no search. Its header menu and tile taps do nothing. Build it out, with tests that cover tapping a tile and checking where it leads.

The shared test support class can already log in. It fills the id and password fields on the login screen, clicks btnLogin, and launches HomeActivity from the intent that login starts. After that, nothing helps a test drive the home grid. HomeActivity is getting a GridView, grid_menu, whose items are HomeEventModel entries, and tapping one calls openTile. Many tests will want to tap a tile by its title and look at the intent it starts. That lookup belongs in the support class, not copied into each test.

I will walk the adapter, match getName against the title, and call performItemClick with a freshly built view. Then I return the result of nextStarted. Going through the adapter, rather than hard-coding a position, keeps working after search filtering, because the click listener reads from the adapter's filtered list. If no tile has that title, I throw an AssertionError, so a test fails clearly instead of with a null intent. Tests should check that tapping a named tile starts the expected activity.